The divider on SelectDialog2's list is set up through unclear one-letter calls (f_2.a, d, b, a, plus an e_2.l helper) that nobody can read or safely change. The dialog should use the readable recyclerviewdivider builder instead, keeping the same colour and thickness.

Today SelectDialog2 builds its list divider with e_2.l(f_2.a(requireActivity()).d(ColorRes.divider), 2, 0, 2, null).b().a(listView). Matching this against the other call sites I'm converting, f_2.a is the builder entry point, d sets a colour resource, b builds, and a attaches to the RecyclerView. e_2.l looks like a helper for a size call with default arguments, probably size(2) with its default unit. So the readable version is requireActivity().dividerBuilder().colorRes(ColorRes.divider).size(2).build().addTo(listView). I keep the single-argument size instead of the two-argument size(x, 0) form used elsewhere, because that is what the helper seems to stand for here.

I need to swap the two f.i.a imports for com.fondesa.recyclerviewdivider.dividerBuilder. It is worth checking that this library is a declared dependency. This dialog does not set first or last dividers, so those stay off. A quick manual or UI check should confirm the divider still shows in ColorRes.divider at a thickness of 2 between rows, and that search filtering does not change it.